In the Actorlet animation helpers, the squish methods take parameters with unclear names. squishHVBlock uses scaleXx and scaleZz, and squishHBlock uses scalex. These read like typos and hide what the values mean: the final scale the parent object should reach. I want clear names so callers and maintainers can tell at a glance what to pass. Behaviour must stay exactly the same.

Both methods do the same thing. On the first pass they capture the parent's current scale into scaleX1 (and scaleZ1 for the HV variant). While time is below execTime they linearly interpolate the parent's scale toward the passed-in value, calling can.render2() each step and advancing time by dT. At the end they snap the scale exactly to the passed value. The parameter is therefore the target scale. The names scaleXx, scaleZz and scalex are easy to confuse with the parent's scaleX/scaleZ fields and with the local scaleX1/scaleZ1 start values. That makes the interpolation expression hard to read. Renaming them to targetScaleX and targetScaleZ says what they are and keeps them visually apart from the start values.

This is a pure rename inside each method body, covering both the interpolation and the final assignment, so the arithmetic is untouched. Java parameter names are not part of the call signature, so callers need no edits. It fits a wider cleanup of unclear names elsewhere in the project. I won't touch the interpolation logic or the firstPass handling. No new test is strictly needed. An existing test, if any, that checks the parent ends at the requested scale after execTime should still pass unchanged.